When a card's trash is closed or its "No" is pressed, the card must always collapse, whether or not it was part of the selection. Today that intent is spelled out twice in separate branches, so it is easy to miss or drop in one path. It should read as one unconditional step, with no change in behaviour, and the sibling list adapter should match.

In this click path, the handler already resets the trash icon, the visibility text to "0" and the background to mezclasFondo. Then it branches. If the card's id isn't in selectedIds, it calls expandedStates.set(position, false) and returns. Otherwise it decrements selectedCount, makes the same set call, and goes on to remove the id from the selection. Both paths collapse the card, but the duplication hides that, and a future edit to one branch could make them drift apart.

I'll hoist the single expandedStates.set(position, false) above the selectedIds check, next to the other visual resets, and drop both copies. Its ordering changes relative to the selectedIds check and the selectedCount decrement. That should be harmless unless the set call throws on a stale position, which is probably not reachable. The other adapter, MixListAdapter, has the identical block with deleteButton and todoLayout, so it gets the same edit. A test should check that after closing, expandedStates at that position is false for both a selected and an unselected card. For the selected card, it should also check that selectedCount drops by one and the id leaves selectedIds.